IxtetroVoiceConfirmScreen spells out the fully qualified net.minecraft.client.gui.components.Button everywhere it declares or builds its yes and cancel buttons. That makes the code noisy and inconsistent with ordinary Java style. It should refer to Button by its simple name, with no change in behaviour.

The confirm screen keeps two fields, yesButton and cancelButton, and creates both in init through the fully qualified net.minecraft.client.gui.components.Button.builder. Nothing else is wrong with them. They are built with "gui.yes" and "gui.cancel" translations, sized to half the content width, and wired to confirm() and onClose(). The long qualifier just clutters the field declarations and the builder calls.

I'll use the short name Button in the two field types and both builder calls. That only compiles if Button resolves to that class, so I need to check the import block. If net.minecraft.client.gui.components.Button isn't imported yet, I add the import. If it already is, the qualifiers were redundant. I should also check that no other class named Button is imported or nested in this file, because that would make the short name ambiguous or point at the wrong type. Behaviour stays the same: bounds, callbacks and the setAlpha(0f) call are untouched. The test is simply that the screen compiles and both buttons still render and respond as before.